The model budget card still reaches its data and handlers through unclear wrapper types. It copies the usage stats into a `v2` holder and reads single-letter fields such as `d`, `e`, `f` and `a()`. It casts every click and text-change handler to `o50` or `d50`. This makes the card hard to read and easy to break: a wrong letter shows the wrong figure with no warning. The card should read the `AiUsage` values by their real names and pass handlers as standard Kotlin function types. What it shows and how it behaves must stay exactly the same.

Today `ModelBudgetContent` takes an `AiUsage` in its constructor but does not keep it. It wraps it in `new v2(usageStats)` and stores that. The body then reads `stats.d` for spent, `stats.e` for budget and `stats.f` for the last model name. It reads `stats.a` for the request count, `stats.b + stats.c` for tokens and `stats.g` for the fallback count. The colour of the spent/budget line depends on `stats.a()`. So `a` is both a field and a method on the same holder, which is confusing. Every remembered handler is also cast to `o50` (one argument) or `d50` (no argument) before it goes to `SwitchControl.toggle`, `TextFields.outlined`, `Buttons.filled`, `Buttons.outlined` or `Chips.chip`.

The problem is not a wrong result. The card cannot be read without a mental lookup table, so a swapped letter would show the wrong number in silence. The fix is to keep the `AiUsage` reference itself and read `spentUsd`, `budgetUsd`, `lastModel`, `totalRequests`, `promptTokens`, `outputTokens`, `fallbackCount` and `isOverBudget()`. The handler casts become `Function0` and `Function1` from `kotlin.jvm.functions`. I want the field mapping to be one-to-one with what `v2` exposed. I still need to confirm on `AiUsage` that each name carries the same value the letter did. That matters most for `isOverBudget()` against `a()`, and for the two token fields that are summed.

I could instead rename the fields on `v2` and keep the wrapper. But that keeps an extra copy step and a second type describing the same data, when `AiUsage` already has the names. Dropping the wrapper is simpler. The comment says the body reads the stats once so every row shows the same snapshot. That still holds, because I copy the `AiUsage` reference into a local once per pass. Before, `v2` was also a copy taken at construction. So I need to check whether `AiUsage` is immutable, or whether it can change between construction and composition. If it can change, the card could now show newer numbers than before. I believe it is a plain value holder, but I should verify.

For the handler types, the handler classes must really implement `Function0` or `Function1`. These are `GeminiSwitchChange`, `TextStateChange`, `SaveKeyClick`, `ToggleClick`, `TestKeyClick`, `CapChipClick`, `CapTextChange` and `ResetUsageClick`. Otherwise the casts fail at runtime with a `ClassCastException`. The receiving parameters in `SwitchControl`, `TextFields`, `Buttons` and `Chips` must also take those types. `DelegatingNode.delegate` moves from `o50` to `Function1` at the same time. I should search for any other field or parameter still typed `o50` or `d50` that these handlers pass through.

The edge cases stay as they are. The token line keeps the parentheses, so 120 and 80 add up before they join the label and do not print as 12080. The blank check on `lastModelName` still picks between the two replace groups, and each closes with `end(false)`. The comment on `canTest` mentions `cj1.l`, which says nothing to a reader. I will reword it to say what the code checks: the limit flag is false and the current key text is not blank.

A test should build an `AiUsage` with distinct values in every field. It should then check that the spent/budget text uses four and two decimals and that the request count matches `totalRequests`. It should check that the token line shows the sum, and that the last-model line includes `fallbackCount`. It should confirm the colour follows `isOverBudget()` for both values, and that a blank `lastModel` takes the other branch. It should also click each button, chip and switch, and type into each field. That proves the remembered handlers arrive under the new types and run without a cast failure.